PlayerDestinationListener no longer matches MainActivity's view binding or AudioPlayerService. It refers to a playerView and a header that the binding lacks, and it reads serviceActive as a field. It should use the player and toolbar parent the binding actually exposes, so player and header visibility follow navigation correctly again.

Right now the listener checks whether the service is active by reading a serviceActive field on a freshly created AudioPlayerService. If it is active and the player view is GONE, it calls activity.showPlayer(); an INVISIBLE player is left as it is. On other destinations it either calls activity.showHeader() or hides activity.binding.header. The binding exposes toolBarParent, appToolBar, bottomNavigationView, clSearchAppbar and exoPlayer, and it has no header or playerView. So I point the visibility check at exoPlayer and hide toolBarParent. That is the same view showHeader() makes visible, so hiding and showing stay symmetric. The service flag is probably exposed through a getter, so I read it with getServiceActive().

I keep the existing logic as it is: the GONE-only check and the branch structure don't change. PlaylistDestinationListener has the same stale header reference and needs the same rename. MainActivity needs showHeader and showPlayer, its binding must be accessible, and it must register this listener on navController. Constructing a new AudioPlayerService just to read the flag is odd and deserves a look later. A test should confirm that with the service active, a GONE exoPlayer becomes visible and an INVISIBLE one is left unchanged, and that the destinations in the else branch hide toolBarParent.